When the lap list is scrolled, or a row for the lap that is still running is bound again for any other reason, that row's elapsed time is wrong. It resumes ticking, but not from the right point, so it no longer matches the lap's real time. The running lap's row should always show how long the current lap has been going. It should count from where the previous lap ended, in stopwatch time, so it agrees with the totals shown in the other rows.

In the lap adapter, bindElapsedTime stops the chronometer, sets its duration to laps.getElapsed(), and calls start() if the lap is running. It never sets a base. A recycled or freshly created ChronometerWithMillis probably ticks from whatever base it already holds, or from a default one, rather than from the moment this lap began. The displayed value then jumps or drifts once the row is rebound. The fixed duration is fine for finished laps. The problem is only the running case.

The base has to describe when this lap started, in the stopwatch's own timeline. The "start_time" default preference looks like the natural anchor: as I read it, it moves forward by each pause. Adding the previous lap's getTotal() to it gives the running lap's start. Reading it from the chronometer's context avoids passing extra state into the adapter. I'll pass the previous item into bindElapsedTime as getItem(layoutPosition - 1). For the first row that index is -1, so I still need to confirm that BaseRecyclerAdapter.getItem returns null there rather than throwing. If it returns null, the base falls back to start_time alone. The test should let 2000 ms pass, build the adapter on existing laps, and bind the third, running row into a new holder. It should then check that the row shows "3" as the lap number and "00:02.00" as the elapsed time.